This Kotlin file does not build. The top-level `primaryColor` property clashes on the JVM with the existing `getPrimaryColor()` function. The range label formatter cannot reach the time formatter on `TimeFormatter`. Bedtime reminder code also needs to turn the packed day bits back into seven per-day checked flags, so the day pickers can show which days are selected.

`primaryColor` is a top-level property whose getter just calls `getPrimaryColor()`. By default its JVM getter is also named `getPrimaryColor` with no parameters, so the two declarations clash. I'll rename the getter with `@JvmName("primaryColor")`. Renaming or removing the function is the other option, but other code probably calls it, and the doc comment says the property reads through it. In `formatRangeLabel`, the property-style `dateTimeUtils.timeFormatter` probably doesn't resolve against how `TimeFormatter` exposes it, so I'll call `getTimeFormatter()` explicitly for both labels. The rest of the label logic stays as it is. Java callers of the property's getter, if there are any, still need a look.

For the reminder days, `BedtimeReminder.toBits` packs day i into bit i. I'll add a small top-level helper that builds a `BooleanArray` of 7, each entry testing `(days shr index) and 1L`. Bits above index 6 are simply ignored. A test should round-trip the bits from `toBits` through the helper, covering no days, all days, and a single day at each end.